SvgDecoder's run() hands its work to IndexedFunction index 18 through opaque helpers, I_2.n and m0_2. From them it is unclear how the blocking SVG decode relates to coroutine cancellation. The decode should run clearly, and it should stop promptly when its coroutine is cancelled.

Today run() calls I_2.n with EmptyCoroutineContext and the result of m0_2(IndexedFunction(this, 18), null). That means a reader has to trust two helpers with unclear names to learn how the decode runs and whether cancellation reaches it. I mean to use kotlinx.coroutines' runInterruptible with the same EmptyCoroutineContext. Inside it I invoke IndexedFunction(this, 18) and cast the result to DrawableResult. runInterruptible suits this because decoding is blocking work: cancelling the caller interrupts the thread, and the block's result comes back directly. The empty context keeps the dispatcher decision with the caller, as the documented behaviour already describes. I could keep the helper pair and just document it better, but that leaves the cancellation behaviour hidden.

A few things need care. The cast to DrawableResult depends on index 18 really returning one, so that needs a look. An interrupt inside the decode should come out as a CancellationException. Other callers of I_2.n and m0_2 probably still need them, so I leave those helpers in place. Tests should check that run() returns the decoded DrawableResult and that cancelling mid-decode stops it promptly.